The location-fetch thread is hard to read because its local variables carry meaningless names. The latitude and longitude values are called d and d2, the assembled "place, country" string is stringBuilder4, and the preferences editor is edit3. The shared str variable is also reassigned to the "weather" preferences name partway through. Anyone tracing how coordinates reach the saved prefs, the activity's text fields and the geocoder has to keep track of what each name means. The locals should get descriptive names so the flow can be followed, with no change to what gets stored or displayed.

Right now the run logic copies state.latitude into d. If a location is present, it updates state.longitude, and either way it then copies state.longitude into d2. Both values are then turned into strings with an empty-prefix StringBuilder, saved as the "latitude" and "longitude" prefs, assigned to mainActivity.latitudeText and longitudeText, and passed to geocoder.getFromLocation(d, d2, 1). Later the code builds a place string from ref.element and countryName into stringBuilder4. It sets str to "weather", opens that SharedPreferences, and writes "current_loc" through edit3. The behaviour is fine. The names hide it.

I'll rename d to latitude, d2 to longitude, stringBuilder4 to currentLoc and edit3 to editor. I'll also stop reassigning str and pass "weather" directly to getSharedPreferences. str starts as "" and is used as the empty seed for every StringBuilder. Overwriting it with a prefs name is a trap: if anything below that point ever reused str as a seed, it would silently start with "weather". I need to check that nothing after that block reads str, so dropping the reassignment keeps the same behaviour. The lines I'm touching suggest it doesn't, but I'll confirm against the rest of the method.

I'm deliberately not restructuring the method. The StringBuilder(str).append(double) pattern could become String.valueOf. The currentLoc null check is always true, because toString never returns null. The repeated mainActivity = activity assignments are also redundant. Cleaning those up would mix behavioural review into a naming change, so they stay as they are. The ordering also stays: prefs are still written before geocoding, so they update even when the lookup throws or finds no locality, as the existing comment says. The IOException path still posts PlaceNotFoundRunnable.

The same naming cleanup is happening in the neighbouring classes. Parameters like p0, str and f become location, message, azimuth and angle, so this file fits that effort. No public signatures change here, so callers are unaffected. A test should pin down that after a fetch, the "latitude" and "longitude" prefs and the activity text fields hold the same values as state, and that "current_loc" in the "weather" prefs reads as the place, a comma and a space, then the country name.